The test helpers that drive AWT choices and lists accept row indexes that do not exist. Calling User.pick on a choice, or User.select or User.doubleClick on a list, with an index past the last item should fail loudly with an IllegalArgumentException. It should not quietly do nothing or act on some other row. A test that names the wrong row should break at that call, not pass by accident or fail later with a confusing message. The tests should also pin down that List.select with an out-of-range index leaves the current selection as it was.

Right now the Choice test picks rows 2 and 1 through User.pick, and the List test uses rows 3, 1 and 6 through User.select and User.doubleClick. None of them tries a row that is not there. I suspect that a bad index in these helpers either does nothing or ends up in AWT, where a disabled control or the event path can hide the mistake. I'll give each helper a bounds check against the control's item count, done before any event is posted or the enabled state is checked. An out-of-range index is a mistake in the test, not user behaviour that a disabled control should swallow. I'd rather throw IllegalArgumentException than let an ArrayIndexOutOfBounds come up from inside AWT, because that would depend on the toolkit's internals. The User helpers themselves live in another file that I still need to edit.

In the tests, pick(c, 3) should throw, so the choice probably holds three items. After an earlier l.remove(0), select(l, 8) and doubleClick(l, 8) should throw too. I also want to record what AWT does when List.select(42) is called directly. It should leave row 5 selected, with getSelectedItem returning "f". The new asserts follow each setEnabled(true), and they should leave "selected" unchanged and fire no events that would upset the later counts.